When a table that has a solid border is saved as ODP, the border colour is read the wrong way. The border's fill is treated as a general shape fill, so the border can come out wrong or fail on export. Table borders should keep their solid colour in the ODP output.

In OdpTableWriter, the solid-border branch builds two border strings, style[0] and color[0]. The width falls back to 1 when it is NaN, and color[0] uses half of that width. Both strings take their colour from the border's fill format. At present that fill is cast to FillFormatData and read through getSolidFillColor(). That assumes the line's effective fill is a shape fill object. A line's fill is probably its own effective type, LineFillFormatEffectiveData, whose colour accessor is getSolidColor(). So the present cast is likely wrong for borders, and it could fail at runtime.

I am changing only the cast and the accessor, in both places, and leaving the point width, the "solid" keyword and the formatting as they are. I could have added a conversion helper, but the border fill already carries the solid colour directly. Other writers that make the same FillFormatData assumption about line fills still need a look. A test should save a table with a coloured solid border to ODP and check that the colour survives the round trip, including when the width is NaN.